The menu shown after picking a photo in the editor does not work with the shared quick-adapter library that the tool row's adapter now uses. It relies on a project-local click callback and reads the adapter's item list as a plain field. The menu should refresh its tools and react to taps through the library's own item-click mechanism and item-list access. The tools shown and the way taps behave should stay exactly as they are today.

Today SelectImageEditMenuView implements a project-local OnAdapterItemClickListener and reaches into menuAdapter.data directly. It does this both when it swaps in a new set of EditMenuItems and when it looks up the tapped item. MenuAdapter is now a real BaseQuickAdapter<EditMenuItem, BaseViewHolder> from the library, so those field reads no longer match it. From Java, the item list of that adapter is reached through getData(). The click callback the adapter hands out is also the library's OnItemClickListener, not our local one.

The smallest fix is to implement the library's OnItemClickListener and to go through getData() everywhere the list is touched. I prefer this to keeping the local interface and bridging it with a wrapper, which would only add an extra hop. I still need to check that the existing click method's signature matches the library's onItemClick(adapter, view, position). I also need to check that the adapter is registered with setOnItemClickListener(this) wherever the view wires it up.

The replacement logic keeps its aliasing guard. If menuItems is the adapter's own list, it either clears it or copies it to a snapshot before clearing, so that clearing does not wipe the source. That comparison is now against getData(), which should be the same backing list. The click path keeps its check that drops positions at or beyond getItemCount(). The swap tool (type 9) keeps doing nothing when only one image exists.

Tests should cover these cases:
- replacing items when the source list is a different list;
- replacing items when the source list is the adapter's own list, both empty and non-empty;
- a tap at an out-of-range position being ignored;
- a tap on a valid position resolving the right EditMenuItem.